When a source query fails, the threaded load from the AS400 source into Elasticsearch calls System.exit(0). That kills every other job thread and reports success to whatever launched the process. The single-threaded loads log a misleading "pool creation failed" message and return the same null as a success. An unparsable time string also exits the JVM. On top of that, each job thread leaves its ES client open. A failed query should be reported to the caller as false, bad times should come back as null, and every job should release its client.

Today AS400insertES catches SQLException, logs it and calls System.exit(0). Its finally block closes only the source connection, never connES, so every thread that finishes leaves a transport client and its timer thread behind. noMutiThreadAS400insertES and noMutiThreadAS400AllinsertES do close connES, but on SQLException they log "源端数据库连接池建立失败！" and fall through to return null, the same value they return on success. TimeHandle.getTime handles a ParseException by calling System.exit(0) as well. In each case the caller cannot tell that the work failed, and the exit status says everything went fine.

I'll have all three methods return false from the SQLException catch, correct the log message, and close connES in the finally of AS400insertES. I'd rather return false than rethrow because the return type is already Boolean and AS400insertES already returns true after a successful read. getTime will return null in place of exiting. Where an exit stays, such as a failure while closing the connection or in the ES utilities, it should use status 1 so a failure is visible. I still need to check that connES is always assigned before that finally runs.

The test counts threads whose name ends with "[_client_][[timer]]" before the jobs start and again after they are joined, and requires the two counts to match. It builds a job whose columns include a nonexistent NOSUCHCOL and requires each of the three methods to return Boolean.FALSE without the JVM ending. A separate test requires that getTime("2301AB|120000") returns null.